TransitionHelper has a public map, namedTransitions, that holds transitions keyed by destination scene and then by current scene. The name suggests the transitions are looked up by name, which misleads anyone reading or extending the class. The field should be renamed so it says it holds transitions for a specific pair of scenes. The explicit (View) cast on sceneRoot when pausing running transitions looks redundant and should go, so the code reads cleanly.

Right now getTransition reads namedTransitions.get(scene) to get a map for the target scene, then looks up the current scene from Scene.getCurrentScene(sceneRoot) in that map. The setter for a from/to pair fills that same structure: it gets or creates the inner ArrayMap for toScene and puts fromScene into it. So the map is plainly a table of scene pairs. Nothing in it is named. The existing comment in the setter already explains the destination-first keying, and the field name contradicts that comment. I'll rename it to scenePairTransitions so it sits next to sceneTransitions and reads as the pair-keyed counterpart.

I'm renaming rather than adding a second field or an accessor. The field is public, and keeping two names for one map would only spread the confusion. Because it is public, other classes that touch namedTransitions probably need the same rename, so I'll search the project for references before finishing. The pause loop casts sceneRoot to View. That cast seems redundant given how sceneRoot is used, but I'll check the declared type of sceneRoot and the signature of Transition.pause, and keep the cast if either requires it.

Behaviour should not change at all. The keying order stays destination-first, and a missing inner map still yields null. A test should register a transition for one from/to pair and confirm getTransition returns it only when the current scene matches. It should also confirm that the reversed pair falls through to the scene-level or default transition.